Our Gson model classes import SerializedName under an unclear alias, c_2, so annotations read as @c_2("message") and the JSON mapping is hard to follow or search for. Make these models use the real annotation name, so they read plainly, without changing any serialized key or default.

In SendMessageModel the Gson annotation is imported as SerializedName aliased to c_2. Each property (message, accountId, attachmentTokens) carries @c_2 with its JSON key. The alias changes nothing at runtime, because Gson sees the same annotation class. But the name hides what it is, and a search for @SerializedName misses these models. The same alias probably appears across many DTOs in the project: TicketHistoryModel, Pagination, SegmentV2, OptionsDTOV2 and others. The fix is to import SerializedName directly and rename each use. I won't switch annotation libraries or rely on property names alone. Keys like "package" and "content" differ from their property names and must stay explicit.

Edge cases: the string keys must stay exactly as they are, including snake_case ones such as "tag_value" and "has_children". Use-site targets like @field: stay where they already appear. The defaults in SendMessageModel also stay: accountId from DispatcherProvider.defaultAccountId() and attachmentTokens as null. A test should serialize SendMessageModel and check the JSON key names. It should also round-trip a model whose key differs from its property name, to show the mapping still holds.